The team page mapper still builds its squad section from the old squad-card types. It imports the card style from the separate squadcard package, expects a SquadTeamKeys result with a teamKey field, and passes that style on to a squad content model that now takes the app's own player-card colours. As a result the squad tab no longer lines up with the team page's own squad helpers and card styling. The mapper should resolve the team, the season key and the card colours through the team page's own squad model, so the squad tab keeps building.

In the squad part of TeamPageMapper, the mapper asks SquadUtils.teamKeys(teamPage) for a SquadTeamKeys and reads teamId from it to choose the active squad. Further down it reads teamKey to work out the active team's key. When it builds the preview player list, it takes a SquadCardStyle from SquadUtils.squadCardStyle(appVariant). SquadUtils now extends TeamPageHelper. Its teamKeys returns the TeamPageSquadTeam from toSquadTeam, and squadCardStyle returns app.teamcard.BackgroundColours, chosen by the AppVariant ordinal. TeamPageSquadContent.cardTheme and the SquadPage card render also take BackgroundColours, so the mapper's types no longer match.

I'll retype the local from SquadTeamKeys to TeamPageSquadTeam. The old teamKey read becomes the team object's slug, which is the string key on that type. The teamId read stays the same, so I need to confirm that TeamPageSquadTeam really exposes a Number teamId. The card style local becomes BackgroundColours, and the squadcard import is swapped for app.teamcard.BackgroundColours. I could add a conversion from the old style to the new one instead, but that would keep two parallel enums alive for no gain now that the content model takes BackgroundColours directly.

There is one edge case. squadCardStyle indexes BackgroundColours.values() by the ordinal, so BackgroundColours must have at least as many entries as AppVariant, in the same order. A test should map a sample team page for each app variant and check three things: the squad content carries the matching cardTheme, the active squad is chosen by the team id, and the team key used to look up the CricViz id equals the slug.